When a story line points to a background-music or sound-effect file that no longer exists in the imported story folder, advancing to that line fails. MediaPlayer's prepare throws and nothing catches it. A missing audio file should simply mean no sound. The line should still appear, and no player should be left unreleased.

In StoryViewModel, the BGM branch creates a new MediaPlayer and sets its data source, either from a file under currentStoryDir or from the raw resource. It then calls prepare, sets the volume to zero, starts playback, launches a fade-in, and assigns bgmPlayer. The code itself notes that prepare is synchronous and throws on a bad file, and nothing catches it. The SFX branch builds its player the same way. I wrap each player's setup in a try and call release on that player in the catch. For BGM, bgmPlayer is assigned only on success. The old player is handled before the new one is created, so a failure leaves no music playing instead of leaving a broken player referenced. Checking whether the file exists first would not catch corrupt files, so catching the exception is the broader fix.

In the test, I add a line m6 whose bgmPath and sfxPath both name files that were never written. Tapping onto it must show "缺失的音乐". The two new players, raising the count from 4 to 6, must both end in state END.